When editing a fine-arts campaign, if the server rejects the update (for example with "服务繁忙"), pressing the next button again does nothing, so the user cannot retry. A failed update should leave the form ready to be sent again, and a test should protect this.

Only a test changes here, so I am pinning down behaviour rather than altering the screen. The test stubs the updateActivity endpoint to return code 500 with the message "服务繁忙". It opens the edit screen through edit(false, 5), ticks agreement_selector_check_apply, and taps next_go. Then it waits until that message is the latest toast, taps next_go a second time, and waits until the server has seen two updateActivity requests. The risk I want to guard against is that the submit flow probably sets some in-flight or locked state when it sends the request and only clears it on success. A refusal from the server would then leave the button dead.

Checking the request count is better than checking whether the button looks enabled. It proves the second tap really goes out over the network. Waiting for the toast first makes sure the failure has been fully handled before the retry. If the activity code does not reset that state on a server error, that still needs a look and may need a fix.